Several places in the app wrap values in casts they do not need. Examples are the Bluetooth device taken from the scanner's list, the Boolean feature flags read from a bed's remote-control function map, and the ints widened to double in the moon calculation. The noise makes the code harder to read. The casts should go, and behaviour must stay exactly the same.

In the device-selection click handler, I connect to the tapped device and then read its MAC address. I do this by casting the element at `position` in `getBluetoothScanner().getDevices()` to `BluetoothDevice` before calling `getAddress()`. The cast is only needed if the list is raw or loosely typed. If the scanner returns a list typed to `BluetoothDevice`, which it probably does but I still need to check, then the cast is redundant. Dropping it also lets the `BluetoothDevice` import go. The comment about the adapter and scanner lists sharing the same order stays, because `position` still indexes both.

The same cleanup runs through other files. The `(Boolean)`/`(boolean)` casts on `getFunctions().get(...)` are dropped, which relies on the map being typed to Boolean values. Unboxing still happens implicitly, so a missing key still throws, and the existing comments about that remain true. In the moon code, int-to-double promotion happens anyway inside double arithmetic. Existing behaviour should be unchanged: the same MAC address for a given position, and the same shown and hidden buttons.